The jump rope rate stored with each sport record is wrong. Today it holds the length of the interval in seconds, not how fast the user jumped. It should report jumps per minute over each interval, so that 15 jumps in 2 seconds reads 450.

Right now the rate is computed as jumpTime / 1024.0F. The comment admits that this is the elapsed interval in seconds, so 2048 ticks becomes 2.0. jumpNumbers is not used in that calculation, so the value passed to setJumpDataRate has no link to how many jumps happened. The time base is 1024 ticks per second. Jumps per minute is therefore jumpNumbers * 60 * 1024 / jumpTime. I keep the arithmetic in float so the result is not truncated. I choose per minute over per second because that is the usual unit for jump rope cadence.

There is one edge case. jumpTime can be zero, and that would divide by zero and store Infinity or NaN. In that case I store 0. I also update the comment with a worked example: 4 jumps in 2048 ticks is 120.0. The device test should assert that 15 jumps over 2048 ticks gives 450 within a small tolerance. Anything else that reads getJumpDataRate probably needs a look, because the meaning of the value changes.